The Hilt-annotated splash screen and the other screens are not built in a way Hilt can generate cleanly. SplashActivity currently extends BaseBindingActivity through the plain @AndroidEntryPoint annotation. Every @AndroidEntryPoint activity and fragment should name its base class explicitly, so code generation and injection work consistently across the app.

Today SplashActivity uses a bare @AndroidEntryPoint and extends BaseBindingActivity<WpActivitySplashBinding> directly, passing R.layout.wp_activity_splash. The same pattern appears elsewhere, for example OcrActivity and several fragments. I am moving the whole app to Hilt's explicit form. The annotation names the base class, @AndroidEntryPoint(BaseActivity::class) from businessbase.ui, and the activity extends the generated Hilt_SplashActivity.

This form matters when the bytecode-rewriting Gradle plugin is not in use, or when a generic base class needs to be passed through. For SplashActivity, Hilt_SplashActivity has to take the binding type parameter and the layout id. I should probably check that the BaseActivity in businessbase.ui really is generic over the binding and accepts a layout id, since the current parent is BaseBindingActivity.

The fragments change in the same way with BaseFragment. OcrActivity changes with AppCompatActivity as its base. A build should confirm that each generated Hilt_ class resolves and that injected fields are still populated at runtime.